MasjidInfo signals "the masjid list needs reloading" after a successful vote by returning the bare number 1 as its activity result. The caller has to know that this unnamed number means a change happened. The meaning should be readable from the code, so the two sides cannot silently drift apart.

After a positive or negative vote succeeds, MasjidInfo bumps masjid.votePositive or masjid.voteNegative and calls setResult(1). That tells the launching activity, probably MasjidMap, to reload its list. The literal 1 carries meaning only by convention, and MasjidMap's onActivityResult probably compares against the same bare number. The rest of the app is being moved from magic strings and numbers to named constants, such as MasjidSearch.RESULT_MASJID_SET and the PushMessageActivity extra keys.

I'll reference a result constant owned by MasjidMap, RESULT_CHANGE, because the receiver defines what it expects. The value should stay 1 so behaviour does not change. MasjidMap has to declare it, and its onActivityResult needs a look so it compares against the constant too. A test should check that a successful vote returns RESULT_CHANGE and that MasjidMap reloads on that code.